Several names in the pulse-oximetry receive and upload code say the wrong thing. The integer holding the perfusion index in tenths is called "speed". The upload type argument is called as if it were a smoothing-mode field. The device-name callback parameters are called "deadName", even though the log line prints "deviceName". Anyone reading the PI storage, upload dispatch or device-info handling is misled about what these values are. The names should describe what the values hold. Nothing else about what is stored, uploaded or logged should change.

The class has three misnamed values. In the PI paths the code computes an integer by multiplying the PI by ten and casting. The comments already say this is PI in tenths, with truncation, so 1.23 becomes 12. Yet the local is named `speed`. That happens in the continuous/spot storage path that fills `values` and feeds `saveFileThread.addSPOData(..., "PI")`. It happens again in the averaged-save path and in the single-save path. In both of those, the rounded string in `spoData.PI` is parsed back, and `spoData.PI` is later overwritten with the tenths value for the `UploadPack`. In a block that mutates a shared object after `saveSPO`, a name like `speed` makes the tenths-versus-decimal distinction harder to follow. I'll call it `piTenths` everywhere it appears.

Both `upLoad2serv` overloads take an `int mSmoothingMode`. In practice it is a data type. The comment lists 4 as continuous SpO2 and 5 as ECG. The private overload compares it with each pack's `type` and switches on it to choose the `MyHttpClient` call, for example `backUpsSpot` for 0. The `m` prefix also makes it look like a member field, which it isn't. I'll rename it `dataType` in both overloads and in the javadoc `@param`. The Chinese description there already says "data type", so it can stay.

The device callbacks `OnGetDeviceName` and `OnGetDeviceVer` take a `deadName` parameter. The version callback logs it under the label "deviceName:". Renaming the parameter to `deviceName` brings it in line with the log text. These are overrides, and parameter names play no part in overriding, so the interface signatures are unaffected.

I'm deliberately keeping this to renames. The repeated "multiply by ten and cast" could go into a small helper. The dual meaning of `spoData.PI` could also be cleaned up by giving the upload copy its own object. Either change would alter structure or behaviour in code where the save-then-mutate ordering matters. The comments say the tenths value is read before the field changes. A behaviour-neutral rename can't disturb that ordering.

A few scoping details need checking. The public `upLoad2serv` passes its parameter into an anonymous `Thread` subclass, so it has to stay `final` after the rename. I should also make sure the class has no static field already named `dataType` or `piTenths`. A new local or parameter would shadow it quietly. That probably isn't the case, but I'll search before renaming. Each `speed` is local to its own method, so the three renames are independent. Callers of `upLoad2serv` pass the value positionally and need no changes. The log messages, including the "fPI=" label in the averaged save, keep their text.

Since nothing should change at runtime, the check is mainly that everything compiles and existing behaviour holds. A useful unit test would pin the tenths conversion: an input of 1.23 should store 12 under "PI", and the uploaded `spoData.PI` should be "12" after the saved copy held "1.2". A second test would pin upload dispatch. Calling the public `upLoad2serv` with type 4 or 5 and an empty buffer should still go on to upload. Any other type with an empty buffer should still send message 1 with arg1 0. A pack whose type matches the argument should be the one that is selected.